When the annotation keymap list changes, the keymap dialog's own handling of that change can be disturbed by other panels that also watch the list. The annotation toolbox and review panels still need to refresh whenever the keymap changes, without affecting how the dialog itself handles the edit.

Right now `AnnotationToolboxPanel` watches `AnnotationKeymapDialog.getInstance().getCurrentData()` with a `ListChangeListener<AnnotationKeymapData>` that just calls `refresh()`. It ignores the change details completely. `ReviewToolPanel` does the same with `rebuildKeymapRows()`. The dialog's own list listener reads its `Change` some time after the event is delivered. JavaFX hands every `ListChangeListener` the same `Change` object. So extra list listeners on that list probably leave the change in a state the dialog does not expect by the time it gets to it. I should confirm that in the dialog code.

Neither panel needs the change details. An `InvalidationListener` is enough: it is called on every list modification and never receives the `Change`. I will make that switch in both panels and add a short comment so nobody turns it back into a list listener. Going through the dialog instead would couple the panels to its internals. A useful test edits the keymap and checks that the dialog applies the edit correctly while both panels still rebuild.